The Macro and Scalar accessors and the type dispatch in GlobalBase pass bare numbers: 0 for the buffer and 1, 2, 3 for the visible, hidden and historical types. Readers must look up a comment to learn what each number means. We want readable named values in these calls, with no change in behaviour.

Right now Macro.getGlobal and getGlobalSafe call GlobalBase.getMacro with buffer 0. setGlobal passes buffer 0 and type 1. The buffer-taking setGlobal overload and setLocal also pass type 1. GlobalBase's setMacro and setScalar switch on the literals 1, 2 and 3, and the only explanation is a comment saying type 1 is visible, 2 hidden, 3 historical, with anything else treated as visible. Scalar repeats the same pattern. I'll use named constants inherited through Global: BUFFER_VISIBLE for buffer 0, and VISIBLE, HIDDEN and HISTORICAL for the types. Their values must stay 0, 1, 2 and 3. They must also be compile-time static final ints, or the case labels in GlobalBase won't compile.

setLocal still passes buffer 1 as a literal. What that buffer means is unclear, so I'm leaving it alone for now; it probably deserves a look later. The default branch must still map unknown types to "visible". A test should check that getGlobal and setGlobal still read and write the same buffer and set type as before. It should also check that Scalar.setValue keeps the visible type.